The serializable response classes, such as RemoveFromWishList, lean on project-local wrappers for building their lazy child serializers and for reporting missing required fields. These wrappers have names that are unclear and vary from class to class. I want these classes to call the standard Kotlin and kotlinx.serialization runtime directly, so the generated-style code reads consistently and behaves the way the serialization library expects.

Right now RemoveFromWishList's static initializer builds `$childSerializers` with `ParcelUtils.lazyOf` and a `LazyThreadMode.PUBLICATION` value. Only the third slot, for items, gets a lazy serializer, and the other two stay null. The deserializing constructor checks `4 != (seen & 4)` and calls `ParcelUtils.throwMissingFields` when items is missing. Sibling classes use `lazyOf`, `lazy` or `createSerializer` for the same job, which points to a naming mess rather than any real difference in behaviour. I'll replace these calls with `LazyKt.lazy` plus `LazyThreadSafetyMode.PUBLICATION`, and with `PluginExceptionsKt.throwMissingFieldException`, and add the imports. I'd rather do this than tidy the wrapper names, because it removes the indirection altogether.

The array layout, the mask of 4 and the `throw null` after the throw all stay exactly as they are. The other serializable classes need the same edit, and IntListValue also moves its equality check to `Intrinsics.areEqual`. Whether the old wrappers can then be deleted needs a check for any remaining callers. A test should pin down two things. Deserializing without items should raise the missing-field exception naming that field, and the items child serializer should still sit at index 2.